When a real-time comment update comes in whose reportedBy list is null, the reaction comments adapter crashes on a forced non-null access. The update should instead be treated as a comment not reported by the current user. That way the comment still updates normally rather than failing the whole update.

In ReactionCommentsAdapter, when a real-time comment arrives, I decide whether it counts as moderated: deleted, or reported by the current user. The check does reportedBy!!.contains(userId), and the comment above it even warns that a null there throws. Comments that nobody has reported can probably arrive with reportedBy null, so an ordinary edit to such a comment throws here instead of updating the row. I switch to a safe call compared with == true, so null falls to false and the comment is treated as not moderated. It keeps its existing update path, which keeps the row's view state and replaces only its content.

The same !! pattern sits in the other comment and reply adapters. Those need the same fix: == true where the condition removes, != true where it negates into keep-and-update. A test should feed an update with null reportedBy and assert the row is replaced without throwing. It should also check that a list containing the user's id still counts as moderated.